On the "more goods" screen, the three sort buttons have arrow icons that get out of sync. When the user switches from the second sort to the third, or back, the previous button's up/down arrows stay lit, so two sorts look active at once. Also, if the user switches sort while a page is still loading, the late response gets added to the freshly rebuilt list, mixing results from two sort orders. Only the active sort should show arrows, and only its own results should appear.

In the click handlers for the second and third sort buttons, the code toggles that button's own top and bottom arrow images between rrg_top/rrg_bottom_sel and the other way round. It sets the text colours of all three buttons but never resets the other sortable button's arrows. So after choosing sort 2 and then sort 3, rrgBtn2Top or rrgBtn2Bottom still shows the selected drawable. The fix is to reset the sibling's arrows to plain rrg_top and rrg_bottom in each handler, after the toggle. The first button probably has no arrows. Its handler still needs a look to check whether it clears both arrow sets.

The loading problem is a race. The request callback writes into the field rrgAdapterGoodsMores, and a sort change probably replaces that adapter. A response that was requested under the old sort then goes into the new list. I don't want to track request ids or cancel HTTP calls. Instead, before posting, I capture the current adapter in a final local. In onSuccess I return early if the field no longer points to that adapter, so a rebuilt list never takes a page that belongs to an older one. A test should switch sorts between 2 and 3 and check that only one button shows a selected arrow. It should also switch sort during a pending load and check that the stale page is dropped and the loading state stays consistent.